The history record screen loads three sections (today, yesterday, earlier), but across the model, view model, view interface and activity they go by numbered names like getData, getData2 and getData3. That makes the code hard to follow. Each name should say which history bucket it loads or shows, with no change in behaviour.

In HistoryRecordModel, getData posts to the today endpoint, getData2 to the yesterday endpoint, and getData3(page) to the earlier endpoint, forwarding page unchanged. Only that last bucket is paged. The numbered names hide this, so anyone reading the view model's mType switch or the activity's refresh and load-more handlers has to look up the URLs to know what is loaded. I am renaming the three model methods after the bucket each one fetches: getTodayHistory, getYesterdayHistory and getEarlierHistory. The URLs, parameters and the page argument stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the view model's wrappers and their calls into the model, the setData family on IHistoryRecordView and its implementation in the activity, the activity's adapters, and the comments that mention the old names. I am not touching the mType/mPage pairing or the page reset on refresh. The check is that the project compiles and the three sections still fill the same lists.